The diary code turns numeric strings into ints in a roundabout way, boxing each value and then unboxing it or letting it auto-unbox, in places such as reading MON and YEAR repeat data from a Parcel. We want these conversions to yield the primitive directly and read plainly, and the parsing behaviour must not change.

When DiaryInfoSet is built from a Parcel, the MON branch reads a trimmed string into an Integer with Integer.valueOf and then calls intValue() to get the int for RepeatWeek.convertIntToRepeatWeek. The YEAR branch does the same for the RepeatMonth value and for setRepeatInfo2. The result is an object allocation, or at least a cache lookup, followed by an immediate unbox. Integer.parseInt returns the same int directly. Its handling of bad input is the same: empty or non-numeric text throws NumberFormatException. The trim() calls stay, so the accepted input does not change. A null from readString still fails at trim() before any parse happens.

The same pattern appears in the sibling classes. DiaryListInfo's count setters and DiaryListViewActivity's setHours and setMinutes calls get the same swap, which keeps the codebase consistent. In DiaryListViewActivity and DiaryCalendarViewActivity I'm also tidying a few magic numbers and names. A test should parcel and unparcel a MON and a YEAR DiaryInfoSet and check that the repeat info round-trips unchanged, including values written with surrounding whitespace.